The search-result test helper in ForumActivity1Test returns the results screen too early. It stops waiting once the loading view is hidden, but a second server reply is still pending, and until it arrives the screen ignores touches. Tests that tap results right away then become flaky. The helper should only return once the screen accepts touches again.

Right now the helper taps tvSubmit, builds SearchResultActivity from the next started intent, and uses StandInServer.waitFor until the tvLoading view is no longer shown. The search apparently goes through two passes. The first reply hides the loading view. Only the second reply clears the window's FLAG_NOT_TOUCHABLE. So the loading view is the wrong signal: it flips before the screen can take input, and a caller's taps can be dropped.

I'll wait on what really matters, which is that the window attributes' flags no longer include WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That also covers the first pass, since it comes before the second. I'll add a short comment explaining the two passes, swap the View import for WindowManager, and remove the loading local. The activity code doesn't change. A test that uses this helper and then taps a result should pass every time.